HelpModule, which supplies HelpContract.View2 and HelpContract.Model, is marked with annotations whose names are unclear and probably do not resolve to the dependency-injection framework. The help screen's bindings are therefore likely never generated. It should be a proper activity-scoped Dagger module, like its sibling modules.

HelpModule holds a HelpContract.View2 passed to its constructor and has two methods. provideView returns that view, and provideModel hands back the HelpModel it receives as HelpContract.Model. The class carries h.h_2 and each method carries h.i_2 and com.jess.arms.b.c.a. Those names are unclear and probably are not what Dagger's processor recognises, so it likely produces no factories for this module and any component that lists it fails to build.

I am replacing them with the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. The other provider modules get the same rewrite, so the whole set stays consistent. Using fully qualified names avoids adding imports, and it matches how those modules are written. The method bodies stay as they are: a null view still passes through unchanged. A build should confirm that the Dagger factories for both methods are generated and that the component wiring for the help screen compiles.